The action menu bar does not come off cleanly when its module is uninstalled. It installs itself as the frame's Swing menu bar, but on uninstall it clears the frame's old AWT menu bar slot, so the menu stays visible. Its bean-context child should also use the project's own services support class, as other app-shell modules are starting to do.

On uninstall, ActionMenuBar removes fBeanContextChild from the frame's bean context proxy and then calls fAppFrame.setMenuBar(null). ActionMenuBar is a JMenuBar, so it is presumably attached through setJMenuBar during install; I should confirm that in the install code. setMenuBar only touches the AWT MenuBar slot, which is probably empty, so nulling it does nothing and the Swing menu bar stays on the frame. The fix is to call setJMenuBar(null). I'll keep the order the same: leave the bean context first, then clear the menu, then drop fAppFrame.

Separately, fBeanContextChild is built as a plain java.beans.beancontext.BeanContextServicesSupport. ShortcutsSideBarScreenSelector is moving to dev.beans.beancontext.CustomBeanContextServicesSupport, so I'll switch here too for consistency. The field stays typed as BeanContextServices, so callers are unaffected. I still need to check that the custom class fits the way this class passes it to add and remove on the proxy. A test should install the menu bar, uninstall it, and assert that getJMenuBar() returns null and that the child is no longer in the frame's bean context.